When assigning a device to a shop fails (for example, the backend refuses it because the device is locked), the assign screen still shows the "device assigned successfully" toast, even though it stays open and nothing was assigned. Users are misled into thinking the assignment worked. Success feedback should appear only when the assignment actually succeeds.

In AssignDeviceActivity, the observer on deviceViewModel.getAssignDeviceSuccess() calls Single.showCustomToastSuccess with toast_assign_device_success before it checks the value. The existing comment says it outright: the toast shows on every emission, and only navigation is gated on true. When the view model emits false for a refused assignment, the user sees a success toast while the activity stays put. The fix is to move the toast inside the if(aBoolean) branch beside the startActivity to ManageDeviceActivity and finish(), and to reword the comment. I keep the single LiveData rather than adding a separate failure stream. Whatever error feedback the false path already produces, probably from the error handling in the view model, should remain as it is, and that is worth a look.

For the test, I set up a merchant, a shop, and a device in a "LOCKED" state that the fake backend presumably refuses. I pick the device and the shop, then confirm. I wait for any toast and assert that it is not the success string. I also check that the activity is not finishing and that the device's shop_id is still null. The existing happy-path test already covers success plus navigation.